The Scale field named `baseOctave` is misleading. It is not an octave. It is the staff step of the scale's tonic, and every caller uses it that way, as a degree shift or an index offset. Rename it everywhere so the code reads correctly, with no change in behaviour.

In the Solver, `pitchOffset` is taken from the Scale's `baseOctave`. It is then added to the chord's `rootDegree` and wrapped with `% 7` to index `scaleMask`. So the value acts as a step offset of the tonic, not as an octave number. The other callers read it the same way. The staff panel, player, exporter, items controller and chord info panel all subtract it from a range to index `notes`, or add it to a degree before `% 7`. The name invites wrong assumptions, such as multiplying it by 7.

I'll rename the field and the constructor parameter to `tonicStep`, rather than leave the field and only add comments. The comments in the Solver and elsewhere already explain it as a shift, so the name should say the same. This is a pure rename: every read and the constructor assignment must change together, or compilation breaks. Call sites that pass the argument positionally need no edits. There is no behaviour to pin down beyond existing tests still passing, for example that degree 5 with offset 3 still reads mask entry 1.